The string arrays that each task class hands to DialogHandler3 go by a different name in every class. In Prober the array is called fallbackActions, in Sweeper it is npcNames, in XMarksTheSpotScript questItemNames, in BankLoadout messages, and in CookingHelper targetNames. None of these names says what the array is: the list of dialog options passed to talkToNpc, talkToNpcWithWalk and handleDialog. Someone reading a task has to trace the calls to learn what the array does. I want one accurate name for this array across all task classes, with no change in behaviour.

In Prober, a public static String[] is built from entries of stringTable picked through intTable. It is passed as the second argument to DialogHandler3.talkToNpc wherever the bot walks up to an NPC, at the bank area, near eastPoint, midPoint and ladderPoint, and elsewhere. It is also passed to DialogHandler3.handleDialog in two places. The field is called fallbackActions, which suggests a set of backup interaction verbs. Its only use is as the options list the dialog handler picks from, so the name misleads. The same holds in the other task classes. Sweeper's npcNames, XMarksTheSpotScript's questItemNames, BankLoadout's messages and CookingHelper's targetNames are all read only by DialogHandler3 calls.

The cause is naming drift, not a logic fault. Each class picked its own label for an array that plays the same role, and several of those labels actively suggest the wrong thing. I'm settling on dialogOptions everywhere, because it matches what DialogHandler3 does with the argument. One alternative is to hoist a single shared array into DialogHandler3 or a common base. I'm not doing that: each class builds its array from its own string table with its own indices, and some arrays even have unwritten null slots, as in BankLoadout. Merging them would change behaviour, and this should be a pure rename. I also keep each field's modifiers as they are, so Prober stays public static, BankLoadout stays package-private static, and XMarksTheSpotScript stays public static final.

The main risk is outside references. Prober.fallbackActions is public, and Sweeper.npcNames and XMarksTheSpotScript.questItemNames are public too. Other classes may read them, so I need to search the project for every use of the old names and update them together. That includes the further task classes that probably follow the same pattern, where the rest of the rename lands. Reflection or string-based lookups of these fields would not show up in a compile, so I should grep for the old names as text too. Local variables such as texts in BankLoadout and targets in CookingHelper stay as they are. Only the field name changes.

Inside Prober, every talkToNpc and handleDialog call that used fallbackActions has to switch to dialogOptions. That covers the ones near bankArea, eastPoint, midPoint and ladderPoint, the targetNpc branch, and the final handleDialog at the end of the loop. The array initializer and its contents stay untouched, and so do the indices into intTable.

No behaviour should change, so the main check is that the project compiles with no leftover references to fallbackActions, npcNames, questItemNames, messages (as this field) or targetNames (as this field). A useful test would assert, per task class, that dialogOptions holds the same entries in the same order as before, including any null slots. It would also check that DialogHandler3 receives that exact array instance in the dialog paths.